The marker-animation code in the VTS map screen uses names that mislead. `prevLat` and `prevLong` hold the current fix, not the previous one. `distanceMile` holds a value in meters, which a comment has to point out. `latLng1`/`latLng2` and `strleadrDtTime`/`strfowDtTime` in the bearing helper say nothing about their roles. `loac` and `lastJiceLatLng` in the update listener are unclear. This makes the code easy to misread, for example by comparing the distance against a mile threshold. I want names that say what each value is, with no change to how the map or marker behaves.

Before renaming anything, here is what the code does. When a new location object arrives, the method reads `Lat` and `Lngt` from `currentLocationObject` into `prevLat` and `prevLong`. It builds `specified` from them and, on first placement, zooms the camera to that point at level 14. These are the coordinates of the fix that just arrived, so "prev" is simply wrong. Anyone reading the camera call would think it centers on an old position. I'll rename them to `currentLat` and `currentLong` and update both the `LatLng` construction and the `newLatLngZoom` call. That covers every use I can find in the method.

`bearingBetweenLocations` takes `latLng1`, `latLng2`, `strleadrDtTime` and `strfowDtTime`. The bearing math treats the first point as the origin and the second as the destination. The comment after the first-placement zoom says the same: measured from where the marker is drawn now to the new fix. Inside `rotateMarker` the points are already called `startPoint` and `endPoint`, so I'll use those names here too. Then the two methods read the same way where one hands off to the other. For the timestamps, `previousDtTime` and `currentDtTime` follow the same start/end order. It's probably worth checking that `rotateMarker`'s own timestamp parameters match, though they aren't used in the lines I'm touching. Renaming parameters changes only the method's internals. Callers pass arguments by position, so no call site needs to change.

In the rotation handler's end branch, `distanceMile` takes the result of `distance()`. A comment then explains that the value is really meters because `distance()` converts with 1609 m per mile. That comment exists only to excuse the name. Once the variable is `distanceMeter`, the first sentence is redundant. I'll keep only the note about the 1609 m conversion, because it still tells the reader where the unit comes from. The `> 10` comparison stays exactly as it is, and so does the comment that moves of 10 m or less only turn the marker. Only the identifier changes.

In `MarkerUpdateListener`, `loac` is the animated fraction and `lastJiceLatLng` is the string form of the animated value. I'll call them `fraction` and `latLngText`. Both are final locals. Before renaming, I have to read the rest of `onAnimationUpdate` for any later uses, for example around `updateVariable++` or inside nested runnables. Each of those has to change too, or the code won't compile. The log tags `lat/lng` and `locUpdate` stay the same, so anyone filtering logcat sees no difference.

I'm deliberately leaving the logic alone. That covers the hard-coded `PI` of 3.14159 in the bearing calculation, the zoom level, and the 10 m threshold. They may deserve attention, but changing them would alter marker behavior. That belongs in a separate change, where it can be judged on its own merits rather than hidden inside a rename. I'm also not renaming `distance()` itself. Its name doesn't claim a unit, and other callers may depend on it.

Since this is a pure rename, a test has nothing new to check, but it can confirm nothing shifted. The bearing from (0, 0) to (0, 1) should still come out near 90, as the doc comment describes. A move of 10 m or less should still leave the marker position unchanged while it rotates. A longer move should still start the position animator from `startPoint` to `endPoint`. First placement should still center at zoom 14 on the incoming coordinates. A clean build is the main proof, since any missed use of an old name fails to compile.